The static flag `GlowActivity.drawingEnabled` does not enable or disable drawing. It only decides whether strokes get a random colour from the palette. Because the name misleads, it is easy to misread or misuse. Rename it so it says what it controls, and keep the drawing behaviour exactly as it is.

In this view the flag is read in two places. When `defaultBrushSize` is 6, every touch event picks a random entry from `colors`, and on `ACTION_DOWN` a new stroke gets a random colour in any brush mode. Later, in the size-6 branch, the flag is set to true, so random colours begin with the next event. The comments around these spots already call it random-colour behaviour. Only the name says "drawing enabled", and that suggests it gates the whole touch handling. A plain rename to `randomColors` fixes this. Adding a separate flag beside the old one would leave two sources of truth.

The field is a public static on `GlowActivity`, so every reader and writer has to change together. That includes this view, `CopyOfGlView`, `BrushColorChoiceListener` (which clears it for index 0 and sets it otherwise), and the test setup that resets it. The comments should use the new name too. All conditions and assignments stay the same, so behaviour does not change. Tests should still pin down that random colours apply only while the flag is true and that choosing index 0 turns it off.